The composition local that carries the app's GrabExtras is named `shapeProvider`, but it has nothing to do with shapes. Widgets that read nav pill or label colors from it look as if they are consuming shapes. The local should be renamed so its name says what it holds, and every reader should be updated to match.

GrabDefaults declares a `Y.X0_2` called `shapeProvider`. It is created from `LocalProviderDefault(3)`, and GrabNavBar provides the current GrabExtras through it, choosing dark or light values. Consumers such as DownloadOptionsContent (for `navPill`) and AboutContent (for `label`) cast what they read from it to GrabExtras, and Globals aliases it as `localAppInfo`. The name sits right next to the real `shapes` field, which makes it easy to confuse with that. I will rename the field to `localGrabExtras`, which matches the type it carries. Adding a second alias would leave the misleading name in place, so I prefer a rename.

This is a pure rename. The initializer, the value GrabNavBar provides, and what each consumer reads all stay the same. Every reference has to change together or the build breaks: the static initializer, the `.a(grabExtras)` call in GrabNavBar, the consumers here, and the Globals alias and its doc comment. I still need to search for any other uses. For tests, a compile check plus a check that themed colors still resolve under GrabNavBar is enough.